Two things go wrong on the Travel Angel screen. When the course language no longer matches the downloaded videos, the cleanup wipes the whole shared Movies folder, which also holds the user's own films. And when the certificate email's answer arrives after the user has left the screen, the app still tries to show progress and errors. Only the app's own old videos should be deleted, and a late answer should show nothing.

Today deleteFilesInMoviesDirectory takes Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and deletes every direct child. That removes files that belong to the user, such as a holiday film, and not only our downloads. The videos are saved by startDownload into the app's external files directory "TravelOracle", so I take that directory from requireContext().getExternalFilesDir("TravelOracle") instead. The existing null check stays, because that call can return null. I'll reword the doc comment to say what the method now deletes. I'm not filtering the Movies folder by filename, because anything under our own directory is ours and a name filter could still hit user files.

The emailCertificate callback runs hideProgress, showServerError and getString even after the fragment is detached. An isAdded() guard at the top of onResponse drops a late answer. onFailure probably needs the same guard; I'll check it. A test should delete a stale video when the language changes while keeping a file in Movies, and should leave the screen mid-request without crashing.